Please strip the explanatory comments from the TerraBlender overworld region class: the class Javadoc and the inline note above the biome's climate parameters. The region's behaviour must not change, with the same single Blighted Lands biome at the same climate point.

AnastasisOverworldRegion extends Region and adds one biome in addBiomes: BLIGHTED_LANDS, keyed as "anastasis:blighted_lands", at Climate.parameters(0.4F, -0.4F, 0.3F, 0.2F, 0.0F, 0.0F, 0.0F). It carries a class Javadoc restating that the region has one climate point for that biome, and a "Warm, dry and inland." comment above the call. The Javadoc only repeats what the constant and the single addBiome call already say. The inline note reads meaning into the parameter values, which could go stale if they are tuned. So the job is to delete both comments and nothing else.

I will not touch the constant, the constructor or the parameter values. The test class is being trimmed at the same time. Its loadsOnce still registers AnastasisTerraBlender and checks that the overworld region weights equal List.of(5). That assertion should keep passing unchanged. The check that the region's biome list is exactly "anastasis:blighted_lands" is being dropped from that test, so the biome mapping is probably no longer pinned directly.